The terminal phone number provider builds its reactive chain with types and methods whose names are unclear (s_2, w_2, k, m), so nobody can tell what the code does without tracing them. Other sync, drawer and printing classes are moving to the standard RxJava types. This class should do the same so it reads clearly, without any change in how it behaves.

Right now getPhoneNumber takes terminalDao.observeTerminalSerial() and calls m with fallbackPhoneNumber. The class comment says a failed database read is replaced by the fallback, which fits an error-resume operator. The fallback logs the error, then returns k of the current Firebase user's phone number if there is one, and otherwise k(""). From that use, s_2 behaves like Single, k like just, m like onErrorResumeNext, and w_2 like SingleSource. I will write those names directly. The same mapping is being applied in the drawer, sync and print classes, so the whole codebase will talk about Single and SingleSource.

The logic stays the same: both error log messages, the null checks on currentUser and on getPhoneNumber(), and the empty-string result. I keep the raw SingleSource return type that the raw w_2 had. I could type it as SingleSource<String>, but that is a separate cleanup. Two things still need a look: that observeTerminalSerial() already returns an io.reactivex Single, and that every caller of getPhoneNumber compiles against Single<String>. A test should pin down three cases: a successful DAO read passes through unchanged, a DAO error with a signed-in user emits that user's number, and a DAO error with no user or no number emits "" and not an error. FirebaseAuth.getInstance() is static, so the test will probably need it wrapped or mocked.